The names of the two Stroker methods mislead anyone reading the routing code. `fillRange` actually computes a single position and tangent at one route position. `sampleIndex` returns a distance to the route, not an index. Callers and the doc comments disagree with these names, so readers misread what the methods return. The methods should be renamed to match their behaviour, and every implementation and call site kept consistent.

In PolylineCurve, `fillRange` writes one point into `pos` and one direction into `tan` for a given `position`. Its doc comment already says so, and BezierCurve's version does the same. `sampleIndex` scans the route points and segments, starting from 1E07, and returns the smallest distance to x,y. RouteLayer's `distanceAlong` has a comment contrasting the head distance with "a route index", which carries the same misconception. I'd rather rename than just reword the comments, because the names are what callers see. The new names are `fillPoint` and `distanceTo`.

The abstract declarations in Stroker have to change together with both subclasses, the calls in RouteLayer, and the tests. Otherwise compilation breaks. Any other Stroker subclass or caller still needs checking. I'll also fix the trailing "end fill_range" / "end fill range" comments and RouteLayer's comment. Behaviour stays identical, so the existing test assertions need only the new names. They should keep pinning the past-the-end case leaving `pos` untouched, the interpolated point and tangent, and the distance past the last point.